The page-load observer for the favourite-playlists screen refers to its base class, callback interface, unit value and lazy adapter through short types whose meaning is unclear. It should use the standard Kotlin runtime types instead, matching the fragment and the sibling handlers. Readers and tooling can then follow it, and the types agree across the screen.

Right now LorriToObserver extends mi.j_2, implements li.l_2, returns zh.l_2.a as its unit result, and reads fragment.adapterLazy as a zh.j_2 before calling getValue on it. What those types mean is unclear. The fragment is also moving its adapterLazy field to kotlin.Lazy, built with LazyKt.lazy, so this observer has to switch too or the field type stops matching. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.Lazy directly. That keeps this class consistent with PlaylistsUiHandler, SuggestsResultHandler and MessagesStateHandler, which get the same substitution.

The behaviour must not move. The type switch stays as it is, and the b override keeps its name and signature. The playlists branch still adds to the PlaylistAdapter, calls d(), and increments initialPage only when the page is non-empty. A test should pin down that b returns Unit.INSTANCE for both type 0 and other types. It should also check that an empty or failed page leaves initialPage unchanged, and that a non-empty page advances it by one.